The shared test helper for Robolectric UI tests can grant permissions, wait on the looper and catch the next started screen. It has no way to start a test as an already logged-in user, and no way to step the main looper through a timed delay. The PIN and fingerprint flows (setting, changing and turning off the PIN, the unlock at start, the lock after leaving the app, fingerprint login) all need a wallet already saved the way the keystore import saves it. They also need the app's delayed toasts and messages to fire. Without both, those flows cannot be tested at all.

Today the helper offers grantPermissions, waitUntil, and a way to fetch the next activity started from a given one. That covers a fresh install walking forward through screens. It does not cover tests that begin from a saved login. The new PIN and fingerprint tests both begin in a @Before that needs a user who has already imported a keystore, and in the fingerprint case one who also has a PIN stored. Driving the whole import UI in every test would be slow and would tie these tests to an unrelated flow. So I want a single call that leaves the same state the keystore import (Login/SelectKeystoreFileFragment) leaves.

That state spans three places. There is a real keystore file under the MIB folder in external storage, so the file path and contents are genuine. There are the preference values: the import-login flag, plus the aceEncode'd password, address, keystore JSON, file path and file name. And there is a wallet row in the DB named "Main Wallet". I make the file with WalletUtils.generateLightNewWalletFile so scrypt stays cheap, then load the address back from it rather than deriving it another way. For the DB row I read the values back from SharedPreferencesUtil so they are stored already encoded, matching the import's form. I should still check that the import stores them in the same form. I also set the main and settings guide pages as seen. Otherwise the guide overlays would cover the views the tests click. The helper returns the address in case a caller needs it.

The second gap is time. SettingActivity probably posts its "PIN code has been set" toast with a delay, so a test has to advance the paused main looper. A small idleFor wrapper around shadowOf(mainLooper).idleFor(Duration) keeps that readable, and it matches the existing waitUntil style of driving the looper.

Edge cases: the MIB directory may not exist in a fresh sandbox, so I create it first. Each test uses a random password, so leftover files from earlier tests cannot be mistaken for this one's. Alongside this, the fragment's fallback on a fingerprint failure in pause mode should call the no-argument onShowPinCodeLoginScreen. That way the pause lock returns to the screen the user left, and only login mode passes the transaction list. The tests should pin this down: unlocking at start, locking after the app is left, and the way a failed fingerprint falls back in each mode.